The field names in BattleRole no longer say what the fields hold. SkillLevel (the realm/cultivation level code) writes a crit bonus into `speed`. It writes double-hit, triple-hit, reflect and counter values into fields named `spellTarget`, `spellSlot`, `spellCharges`, `spellCooldown`, `spellCost`, `spellPower` and `spellRange`. It keeps realm levels in `frames`, matched by realm id through `gridOffsets`. Anyone reading or changing the combat math is misled by these names. I want the fields named after their real meaning, and SkillLevel updated to match, with no change in behaviour or in the save format.

Today `bindOwner` calls `applyEffect`. It then scans `role.gridOffsets` for an entry equal to `level` and stores `this` in the same index of `role.frames`. Upgrading rewrites the matching `gridOffsets` entry to `nextLevel`. `applyEffect` adds `critUp` to `owner.speed`. For skill hotkeys 1 to 4 it copies `skill.chance` and `skill.power` into pairs of "spell" bytes, and `counterRate` only for hotkey 4. The logic is coherent. The names are the problem. The values are realm ids and realm levels, a crit rate, and chance/percent pairs for double hit, triple hit, reflect and counter.

I'm renaming the fields in BattleRole rather than adding comments or wrapper accessors. Every other reader, including the MapScene save/load and the script hooks, would keep tripping over the old names. The new names are `realmIds` and `realms`, `critRate`, `doubleHitChance`/`doubleHitPercent`, `tripleHitChance`/`tripleHitPercent`, `reflectChance`/`reflectPercent`, and `counterPercent` beside the existing `counterRate`. In SkillLevel I also fix the Javadoc on `bindOwner`, which talks about frames and grid offsets.

This is meant as a pure rename, so the order of reads and writes must not move. The save code writes the crit value as a short and the eight hit/reflect/counter bytes in a fixed order. Load reads them back in that order. Swapping a chance with its percent in either place would silently corrupt saves. The realm id array's length still isn't stored. Load still allocates nine realm slots before binding, so those assumptions stay as they are. `bindOwner` still stores nothing when no slot matches. Other classes in MapScene, Main and the battle code use these fields too, and each use needs a careful look.

A test should bind a SkillLevel to a role and check that the realm lands in the slot whose id matches. It should also check that `critRate` and each hotkey's chance/percent pair get the right values. A save/load round trip should leave every renamed field unchanged.